The private chat screen's Java consumers no longer line up with the Kotlin view model. They refer to members the view model does not expose under those names. The private-user-loaded handler is one of them. The consumers need to use the view model's actual date-header decoration and accept-button state so the chat loads and renders correctly again.

When the private user response arrives, this consumer copies the messages into the adapter and installs a new MessageDateHeaderAdapter as the header provider. It then decides whether the friend-request accept control is visible: only when the companion has written at least once and the friendship status is REQUESTED. It writes these through viewModel.dateDecoration and viewModel.friendRequestVisible. ChatPrivateVM does not declare members by those names. What it has is dateHeaderDecoration and showAcceptButton. So the references here are stale.

I'll point the consumer at dateHeaderDecoration and showAcceptButton and leave the logic alone. Renaming the view model's properties back to the old names is the other route, but sibling consumers are moving to the current names as well. The error and history-loaded handlers switch to dateHeaderDecoration, isMoreAvailable and isHistoryRequested, and the friendship consumers switch to friendshipStatus. Java reads these as plain fields, so the view model needs @JvmField on them. A test should check that the accept button shows only when there are incoming messages and the status is REQUESTED.